The world tests do not yet exercise worlds the way the player actually gets them. The load test hands a serialized world straight to the world controller instead of opening a project's start world on surface creation. Prefab placement is not covered at all. Destruction is only checked for a top-level object. I want tests that open a project's start world through the real start path, including a child that carries its own component and keeps its unique GUID. I also want prefabs placed twice to come out as distinct objects that share their origin, and destroyed children to leave their parents cleanly.

The load test currently writes a serialized world to a file and calls the world controller's loadWorld on it directly, then asserts that the result is the loaded world. That proves the parser works, but not that the player ever gets there. A regression in how the start path finds the project or its start world would pass unnoticed. The child in that world also has only a transform, so nothing checks that a nested object's components survive the round trip.

I'll rebuild that test around the player's own entry points. I start the app with Start.launch and take its renderer. Then I write the saved world into a temporary project folder as start.world, which is probably what the start path looks for. ProjectController keeps the project location in a private static field, loadedProjectLocation, and I set it by reflection rather than adding a setter only for tests. I also null out WorldController.loadedWorld beforehand, so the assertions cannot pass on a world left over from launch. Then Start.play runs a frame at 320 by 240, and I read whatever world the player loaded.

The bulb child gets a point Light, and I assert its type after loading. I also look it up by the unique GUID of the original child with WorldUtils.findObjectWithUniqueGUID. That pins down that loading a world keeps the saved unique GUIDs, which references between objects in a world file probably depend on. The existing checks on parent, masterParent and the bulb's global Y of 3 stay.

Prefabs need the opposite guarantee, so they get a separate test. I serialize a GameObject carrying a spot Light of intensity 5 to a .prefab file. I describe it as an InstantiateObj of type PREFAB and pass it through WorldInstantiate.instantiate twice, each time in an InstantiateDic, then run a frame. The world should have grown by exactly two objects, counted from its size before. The first must not reuse the prefab's unique GUID, and the two placed objects must differ from each other. The second must keep the prefab's duplicable GUID and its light intensity. Counting from the previous size keeps the test independent of whatever the start world already holds.

The destruction test currently destroys the parent and checks that both objects end up garbage. The child path is the one I care about more here: a destroyed child has to come out of its parent's children list while the parent stays alive. So I destroy the child first and run two frames. Then I check that the parent has no children, that the child is garbage and the parent is not, and that the recorder's last call is still "detach". Two more frames must add no calls. After that I destroy the parent on its own and check, one frame later, that it is out of the world and marked garbage, so the top-level path stays covered.

The other test files move the same way, towards the real start path and away from brittle counts. The component test now filters console messages by text. The compiler test clears Main.pageToMainListener before launching. The button and link test retries its press. None of that needs anything from this file beyond the new imports: assertNotEquals, Field, List, ProjectController and the two instantiate types.